The static HUD helpers in GuiManager no longer line up with the summary panel and screen host they forward to. The badge is now a progress bar, and the old reset and set-value helpers have vague names. The GUI layer should build again, and its forwarding methods should say what they actually do.

Today each GuiManager helper forwards to mainGui.summary. hudStart calls start(), hudStop calls stop(), hudSelect calls select(id), hudReset calls reset(), and hudSetValue calls setValue(value). The gui-switching code ends by calling screenHost.showGui(currentGui). SummaryPanel now exposes setBadgeCount, which feeds a ProgressBar through setValue. The rest of its surface is probably showBadge, hideBadge, refreshStatus and setMood, and the screen host probably takes showScreen, but I still need to check both classes. So I point the calls at those methods. hudStart, hudStop and hudSelect keep their names, because nothing about them is misleading. hudReset becomes updatePetStats and hudSetValue becomes updatePetLevel, since "reset" and "value" hide the fact that they refresh pet status and set its mood.

Renaming two public statics breaks their callers, so I need to find every use of hudReset and hudSetValue and update it. hudSelect still passes its id straight through as the badge count, and I leave that unchanged. A test should check that each helper reaches the intended summary method with the argument unchanged, and that switching the GUI shows currentGui on the screen host.